The factory classes use vague, inconsistent names for their provider fields and parameters. HeadsetMonitorFactory calls its Application provider just `provider`, while sibling factories use names like `applicationProvider`. Readers cannot tell what each provider supplies without tracing types. Provider names should say which dependency they yield and follow one convention across all factories, with no change in behaviour.

HeadsetMonitorFactory holds an AudioManagersModule and a Provider<Application> stored in a field named `provider`. get() calls module.provideHeadsetMonitor(provider.get()), throws a NullPointerException if the result is null, and returns it. The static create method passes both arguments through to the constructor. The logic is fine. The problem is only the name: `provider` says nothing, and it clashes with factories such as SongbookManagerFactory, which already use `applicationProvider`. I am renaming the field, the constructor parameter, the assert, the get() call and the create parameter to `applicationProvider`. I am not adding comments or extra types, because the type plus a descriptive name is enough.

This is a private field plus parameter names, so callers of create or the constructor pass arguments by position and need no edits. The null check and its message stay exactly as they are. The same convention applies to the other factories: AudioQualityStoreFactory and AudioPlayerCacheFactory get `applicationProvider`, while SongbookManagerFactory, UploadManagerFactory and AdColonyManagerFactory get `songbookApiServiceProvider`, `uploadApiServiceProvider` and `advertisingIdProvider`. A test only needs to confirm that get() still delegates to the module and still rejects a null result.